The login/registration activity moves between its pages (login, phone number, verification code, registration form, password reset, theme selection, user agreement) through a single method whose name is just the letter `a`. It is called from the activity's click and back-key handling, from the message handler that reacts to server replies, and from the UI tests. Reading any of those call sites gives no hint that it slides to another page. The method should have a descriptive name that says what it does, with no change to how navigation behaves.

Today the activity has a package-private `final void a(int inAnimID, int outAnimID, int selectedView)`. The comment above it only says it runs the animation when Next or Return is pressed. It takes an in-animation and an out-animation resource id plus the index of the page to show. Callers pass either literal indices such as 0, 1, 2, 3, 4, 5 and 6, or the fields `loginView`, `identifyView`, `registerView` and `resetView`. Forward moves use `push_right_in`/`push_left_out` and backward moves use `push_left_in`/`push_right_out`. The method is the single hub for page navigation, yet a call like `a(R.anim.push_left_in, R.anim.push_right_out, 2)` reads as noise unless you already know the class.

The cause is purely naming. Nothing about the behaviour is wrong for this task, so the fix is to give the method a name that states its job, and `showPage` fits. The third argument is a page index, and the animations are just how the page arrives. I keep the parameter list, the `final` modifier and package-private visibility exactly as they are. That visibility matters: the login handler reaches in as `activity.a(...)` from the same package, and so do the tests through `login.a(...)`.

I considered going further. I could replace the raw integers at the click-handler call sites with the named view fields, or turn the indices into an enum, since the code already mixes the two styles. That would change many more lines and touch the flipper-index contract the tests assert on. Doing it alongside the rename would make it harder to confirm that nothing moved, so I keep this to a rename. I also prefer a clean rename to keeping `a` as a deprecated forwarding alias. All callers are in the project, and an alias would leave the unreadable name alive.

Every caller has to follow. Inside the activity there are the back-key branch chain and the long `onClick` chain, including one call written as `this.a(...)`. In the handler, three places switch pages after a server reply: to page 2 when an SMS code arrives in mode 0, to page 3 after the code is validated, and to page 5 after a successful registration. The tests call it directly to jump to pages 3 and 5. There may be other callers elsewhere, so I'll search the whole project for `.a(` on this activity type and for bare `a(` inside it. Since `a` is such a short name, I'll also check whether any shrinker keep rules or reflection refer to it by string.

The edge cases are about missing something, not about runtime behaviour. Because no method named `a` remains, any caller I fail to update becomes a compile error rather than silent misbehaviour. That is reassuring, as long as no reflective lookup exists. I need to be careful not to disturb the `codeCountDownTimer.cancel()` calls that come before some of the page switches, and not to reorder any of the branches.

For tests, the existing suite already covers what matters once its direct calls use the new name. One test checks that the back key on the themes page lands on index 3 of the flipper. Another checks that the agreement link shows index 6 and that back walks out of it. Both go through the renamed method on the way. If they still pass unchanged apart from the name, that pins down that navigation targets and animations are identical.